When a user's diary is saved and read back, the descriptions of the food, activity and body logs come back lost, because reading skips the line that holds them. I want each log's description to survive a save and reload. The diary tests should also pin two more things: the final line of a data file is read even when it has no trailing newline, and a gaining goal gets a correct end date.

Today FoodLog, ActivityLog and BodyLog each write a description line as the second line of their file. Their readFromFile reads that line and then throws it away. The FoodLog comment even says it "is read and not stored." The readers are being changed to keep it by passing DataReader.readColumn(line, 0) to setDescription. The save-and-reload test in this class already builds a user, saves it, calls User.readFromFile and checks the granola food. That makes it the natural place to set "meals", "sport" and "scale" on the three logs before saving and to assert them on the reloaded user. Probably nothing else there needs to change.

The description fix depends on how DataReader splits lines, so I want a direct test of it. It writes a small file into the data folder after InstallatorTest.install(), with a CRLF between two lines and no newline after the last one. It then checks that readLine returns the first line without the carriage return, that readColumn picks column 1 of the second line, and that a third readLine gives null. That covers the end-of-file edge case, and it uses try-with-resources so the reader is closed.

For goals, the existing test only covers a losing case. I am adding a small gaining case: 45 kg at 150 cm. The comment I am adding to that test puts the target at 50.625 kg, and the default pace is 1.0 kg a week. From day(1) the end date should land on day(43). That pins down how getDateTo rounds a part of a week up to a whole week. The class's day helper keeps the arithmetic readable.